The image-loading helpers call Glide through names that do not match its public API, J0 on the request builder and DiskCacheStrategy.a. That leaves the extensions unreadable and probably uncompilable against the Glide library. Asset and image loading should use Glide's real, documented calls.

Today loadImage builds a Glide request with load(data), then calls J0(false) before applying the passed RequestOptions. loadImageAsset defaults its options to RequestOptions().diskCacheStrategy(DiskCacheStrategy.a). Neither J0 nor DiskCacheStrategy.a names anything in Glide's public API, so the meaning can't be read from the code. The boolean argument and where it sits in the chain point to skipMemoryCache(false), which keeps the normal memory caching. For the strategy, ALL is the constant I'm taking it to be. It caches both the source and the transformed result, which suits assets that rarely change. I'd rather use these public names than add a wrapper, because the helpers are thin and callers already pass RequestOptions.

The behaviour should stay as it is. A null context still skips loading. The path still gets the file:///android_asset/ prefix, and callers' options still apply after the cache setting. Other Glide call sites may use similar odd names and still need a look. A test should check that loadImageAsset with a null context leaves the view untouched. It should also check that the default options carry DiskCacheStrategy.ALL.